When a push message carries an image, the notification shown drops the message's link. Tapping it does not open the linked page, although text-only pushes already do. Image notifications should carry the same link, so every push with a link leads to its target.

Today the messaging service has two paths. Text-only messages call sendNotification with the link. The image path builds an ImageTarget from only the title and body, and onResourceReady passes null for the link. So whatever "link" the data map holds is lost once the picture loads. The fix is to capture data.get("link") when the target is created and hand it to sendNotification once the bitmap is ready. I'm not reading the link later inside the target: the data map is already in scope in the runnable, and the target should carry everything it needs. A message with no link just passes null, which matches the current image behaviour. The doc comment on ImageTarget, and the note claiming only the text path carries the link, have to be updated.

In the push test, the image case now sends both image_url and link, so a singleton map no longer fits and I use Map.of. After waiting for the delayed notification, the test should check that the content intent's saved intent has the "link" extra equal to the pushed URL. It keeps the existing checks on title and picture. The test also asserts that nothing is shown before the image loads.